The CSW 2.0.2 service has no SOAP endpoint, even though SOAP is meant to be advertised as a POST encoding. A client sending a SOAP 1.2 envelope should get its answer back inside an envelope. Errors should come back as a SOAP Fault that wraps the usual ows:ExceptionReport. The WCS service already writes such Faults, and CSW's Faults should have the same structure: Code, Reason and Detail. Without this, SOAP clients of the catalogue cannot talk to it at all.

When the response is SOAP, the WCS ExceptionHandler writes the SOAP 1.2 Fault inline, using a private SOAP namespace constant. It opens soap:Fault and writes soap:Code/soap:Value, with "soap:Receiver" when status is 500 or more and "soap:Sender" otherwise. It then writes soap:Reason/soap:Text, with xml:lang "en" and the exception code as text. Last, it opens soap:Detail and leaves it open. The ows:ExceptionReport is then written inside that Detail, and Detail and Fault get closed when the document ends. The CSW exception handler now needs exactly this prelude for its new SOAP endpoint.

I don't want a second hand-written copy. So I'm moving the prelude into a static helper in the utilities, taking the writer, a receiver flag and the reason text. The WCS handler calls it with status >= 500 and e.getExceptionCode(), so its output should stay byte-for-byte the same. Its own SOAP constant then becomes unused and goes away. The helper deliberately leaves Fault and Detail open, and its comment must say that the caller closes them.

CSW's handler needs the same helper reachable from its own util package; that still needs a look. It also has no HTTP status in hand at that point, so treating NoApplicableCode as the receiver case seems reasonable. A test should post a SOAP GetCapabilities and expect a 200 application/soap+xml Envelope whose Body holds a csw Capabilities element. For an unsupported Harvest it should expect a 400 Fault with soap:Sender, an ExceptionReport as the first child of Detail, and the code OperationNotSupported.